After a check address is opened for editing, the address row stays on the event bus as a sticky event. Screens opened later that listen for picked venues, such as AddCheckPersonalActivity, start out already holding that stale address. Only the edit screen should ever receive that row.

In CheckAddressEditActivity, receiveStickyEvent checks for the code "check_address_dara" and copies the event's payload into data, which initData later uses to fill the form. It then passes the event on to super. Because the event is sticky, it stays on the bus after delivery. Any screen that registers later and handles sticky events with that code gets the old row again. AddCheckPersonalActivity probably does this when it listens for a picked venue.

The fix is to take the sticky event off the bus with EventBusUtil.removeStickyEvent as soon as the data has been read. I do this only inside the "check_address_dara" branch, so other sticky events are left alone. I could instead clear stickies in the other screen or in onDestroy, but consuming the event where it is read keeps the one-shot meaning with the only intended receiver. I still need to check that EventBusUtil exposes that method taking the event, and that super.receiveStickyEvent does not need the event to still be sticky. A test should open the edit screen and then AddCheckPersonalActivity, and assert that the second screen starts without a prefilled venue.